The earnings view model imports RxJava types from packages like disposable, reactive, schedulers and uithread, and publishes results through an unclear `n` call on its live data. These should be the real RxJava 3 and LiveData APIs so the class builds and reads clearly. The same applies to the other view models.

EarningsViewModel loads one page of earnings filtered by professional name, month and date range. It wraps the Retrofit response in an Observable and hands it to an Observer whose onNext pushes the ResponseEarnings into earningsLiveData. The imports currently point at packages named disposable, reactive, schedulers and uithread. Those names probably do not match the RxJava 3 and RxAndroid artifacts the project depends on. The live data update also goes through an unclear method `n`. I am mapping each import to its real package: io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers, and io.reactivex.rxjava3.android.schedulers. I am replacing `n` with setValue.

setValue is the right call rather than postValue, because the chain observes on AndroidSchedulers.mainThread, so onNext runs on the main thread. Nothing else in the flow changes, including the rule that only 200 responses are published. The article, settlement, customer, booking and stats view models need the same treatment. A test should check that a 200 earnings response reaches earningsLiveData with the same value.